Unpacking an archive fails when its entries are written with a data descriptor, so the local header gives no size. Archives built with Java's ZipOutputStream are like this by default. The unpacker sizes its read buffer from the header size, and a size of -1 breaks that. Such entries, encoded or not, should unpack to their full contents just like entries whose size is known up front.

Right now Decompress reads each entry into a single byte array of length (int) entryObj.getSize(). It then loops on Bin.read(buffer, pos, len - pos) until the read returns nothing more. When the header reports -1, new byte[len] throws straight away, so no deflated entry that carries a data descriptor can be extracted. The comment above the loop already says this case cannot be handled. I want to keep the known-size path exactly as it is. When len is negative, I'll start with an 8192-byte buffer and double it with Arrays.copyOf whenever pos reaches the end. The read length then becomes buffer.length - pos, and once the loop ends I trim the array to pos. The trim matters because ACkey.decodebyte2 and the later write should see only the real bytes. Streaming straight to the output would be simpler, but decoding works on the whole buffer at once, so I keep the whole-buffer design. Sizes beyond the int range are still not supported, and I'll update the comment to say so.

The test should build an archive with ZipOutputStream, which leaves the size out of the local header. It should unpack it with isDecode true and check that the file's text comes out intact.